The OTP verification screen misreports failures. When the network drops, users see a ClassCastException message instead of the real error. When the server returns a non-400 HTTP error, or the request throws before it starts, the screen is still told the operation succeeded. It is also told so whenever the stream completes, whatever the outcome. When removing a transaction PIN, a "00" reply whose OTP field is "-" is treated as success and marks the PIN as removed. Failures should show their own message and never signal success, and a "-" OTP should not count as a removal.

In OtpVerificationViewModel, both onError handlers start with `(e as HttpException).code() == 400`. For anything that is not an HttpException, such as an IOException from a dropped connection, the cast throws. The surrounding catch then posts the ClassCastException text to stringMutableLiveDataError, so the user never sees the real cause. The fix is a type check, `e is HttpException && e.code() == 400`. Non-HTTP errors then fall into the else branch and post `e.toString()` of the actual throwable. I'm not adding a separate branch for IOException, because the existing else already does what I want once the cast stops throwing.

The first branch also treats booleanMutableLiveData as if failure and success were the same thing. The non-400 else in onError posts true, onComplete posts true unconditionally, and the outer catch around the subscription setup posts true. The observer probably reads true as "done, proceed", so a server error or a setup exception moves the user forward. I'll post false in the error paths and drop the post from onComplete. onComplete also runs after a successful onNext, which is probably where the result should be decided, so posting there only overrides it. The exact onNext behaviour of this branch still needs a look to confirm it posts the success value itself. onComplete still hides the progress bar and clears compositeDisposable.

In the "remove" branch, a "00" status with a non-null strOTP clears prefTPinSet and posts statusDescripion. The server apparently uses "-" as a placeholder for "no OTP". I'll require strOTP to be neither null nor "-" before treating it as a removal, so that reply takes the existing else path. What that path posts still needs checking. The remove branch's onError gets the same type-check fix. The existing comment warns that an empty or null data list still throws inside onNext, and I'm leaving that as it is here.

Tests should pin down four cases. An IOException in either onError posts the IOException's own text, not a ClassCastException. A 500 HttpException posts false and its message. A 400 still goes through getExceptionBodyMessage. Completion alone does not post true. For removal, a "00" reply with strOTP "-" must leave prefTPinSet unchanged and must not post to stringMutableLiveDataTransactionPinRemove.